The accessibility message handling for tooltips, taps, long presses and focus passes bare numbers as accessibility event types: 32, 1, 2 and 8. It also compares the SDK level against a literal 28. Readers have to look these values up to know which events are being raised and on which Android versions. The maintainer wants the code to say plainly what it means by using the platform's named values. Behavior must not change. The aim is to make the code easier to review and harder to get wrong when someone edits it later.

Each branch of the accessibility message handler casts accessibilityMessageType.d to io.flutter.view.b_2 and calls into its bridge, handler.a. For a tooltip below API 28, it builds an event with d(0, 32), adds the message text and sends it through h. For tap, long press and focus, it calls g(id, 1), g(id, 2) and g(id, 8). The names of these bridge methods are unclear, so the literals are the only hint to what is sent. I can confirm 32 as TYPE_WINDOW_STATE_CHANGED because the comment says tooltips stop being window state events from API 28. The others match the android.view.accessibility.AccessibilityEvent constants: TYPE_VIEW_CLICKED is 1, TYPE_VIEW_LONG_CLICKED is 2 and TYPE_VIEW_FOCUSED is 8. API 28 is Build.VERSION_CODES.P.

I plan to replace each literal with its named constant and to import AccessibilityEvent. These are compile-time int constants, so the compiled values and the strict less-than comparison against P stay exactly as they are. The one thing to watch is putting each constant on the right branch, because swapping clicked and long-clicked would compile without complaint. I am not wrapping the bridge calls in helpers or renaming the b_2 members. That would touch code outside this handler and go beyond a readability cleanup.

No other files need to change. A test could stub the bridge and check that tap, long press and focus messages pass event types 1, 2 and 8. It could also check that on SDK 27 a tooltip sends a type 32 event carrying the message, and that on SDK 28 no event is sent.